The class holding the proxy routines (building the HTTP proxy, enabling the WebView proxy, connecting sockets through it, sending magic bytes) does not follow the naming used by the other helpers in com.tm.sdk.utils. That makes it harder to find and use. Its name should match that convention everywhere it is used, with no change in behaviour.

Today every instrumentation class imports com.tm.sdk.utils.ProxyHelper and calls its static methods. OkHttpInstrumentation calls buildHttpProxy in newOkHttpClient and in the client-wrapping path, and sets the proxy only when the result is non-null. HttpInstrumentation uses applyHttpProxy and buildHttpProxy, WebviewInstrumentation uses enableWebviewProxy, and TcpInstrumentation uses connectThroughProxy, sendMagicBytes and connectChannelThroughProxy. I am renaming the class to ProxyUtils so it sits alongside the other *Utils helpers. I am doing a straight rename rather than leaving a forwarding ProxyHelper behind, because a second entry point would keep the inconsistency alive. TcpInstrumentation also calls a reflection helper with the unclear name d.a to check usingSocks, so I am switching that call to ReflectionUtils.invokeMethod while I am in the file.

In this file only the import, the two call sites and the Javadoc reference change. The null check, and the comment saying the client's existing proxy is kept when none can be built, stay exactly as they are. Every other caller needs updating too. Anything that names the class as a string, such as rewrite rules or reflection, probably needs a look as well. A test should confirm the project builds and that newOkHttpClient still leaves the proxy unset when none is built.